On the voucher redeem detail screen, tapping Redeem orders the voucher with points and opens the confirm screen. When the user goes back from the confirm screen, they should land on the voucher detail again. Instead they are pushed straight back to the confirm screen, so they cannot leave it by pressing back. Back from the confirm screen should return to the detail and stay there, and going forward should happen only when the user actually taps Redeem. The flow needs a test that covers this behaviour.

The detail fragment observes `redeemViewModel.orderResult` with the view lifecycle owner. When an order arrives, it stops the loading state on `redeemButton` and navigates on to the confirm screen with the order. `orderResult` is LiveData held by the view model, which outlives the fragment's view. Returning from the confirm screen rebuilds the detail view, and the new observer receives the last stored order again. That fires the forward navigation a second time, so the user bounces back to confirm.

I could clear `orderResult` after navigating, or wrap it in a one-shot event. Either would change a type or semantics that existing tests probably depend on, because the current test reads `model.orderResult.value` directly and checks it is null after an insufficient-points failure. The view model already keeps `voucherSelection`, which a redeem tap probably sets. So in the observer I return early when `voucherSelection.value` is null, and I set it back to null after handling the order. A fresh order only leads forward when a tap started it, and a redelivered order on a rebuilt view is ignored. I still need to confirm that the redeem tap sets `voucherSelection` before the order comes back and that nothing else relies on it staying set. If something does, resetting it could affect that code. The early return also skips resetting `redeemButton.loading`. That is fine on a redelivery, but only if the rebuilt button does not start in a loading state, which I should check.

For the test, I need a real navigation host for the melvelia nav graph. I start it at `melvelia_redeem_detail` with the voucher bundled under `mm_voucher_item`, using the `hostGraph` and `screen` stubs. I take the voucher from `shop.getVoucherList()` by its display name "Coffee 10% off". I wait until the screen is the detail fragment and idle the main looper a little so the initial load settles. Then I click the redeem button and wait until the current destination is `melvelia_confirm`. After `popBackStack()` and another idle, I assert the destination is `melvelia_redeem_detail`.

The fragment's repository presumably talks to the gateway on a fixed port, so the rule becomes `GatewayRule(API_SERVICE_PORT)`. The existing redeem tests should still pass with this port, which is worth checking. I also update the class doc comment to mention the back behaviour.